The moon dialog's twelve phase pictures (luna0big to luna11big) are not checked for how they look in either theme. A picture that is too pale can vanish against the white day dialog. One with too little red can go dark under the night red filter. Two phases that share a colour cannot be told apart. I want the pictures to stay visible in both themes and stay distinct from each other, with a test that protects this.

The existing tests in A8ModeTest open the location page and check the dialog's texts: illumination, rise and set times, golden and blue hours. Nothing looks at the phase pictures, so a pale or red-poor image would go unnoticed. The night mode probably filters the display towards red. A picture is only useful at night if it carries a strong red channel, and only useful by day if it is not close to white. I turn both needs into one per-picture rule on the centre pixel. Red must be at least 0x90, and the smaller of green and blue must be below 0xC0, so the colour cannot be near-white. I also collect the twelve centre colours in a set and require twelve entries, so no two phases look alike.

I look the drawables up by name with getIdentifier on "luna" + phase + "big" rather than listing twelve R.drawable fields. That lets one loop cover every phase. The context comes from openLocationPage, as in the other tests. Sampling only the centre assumes each picture is opaque there; a transparent centre would read as zero red and fail, which I accept as a sign the picture is wrong. The drawables may need recolouring before this passes. I should also check that BitmapFactory under Robolectric decodes real pixels, not placeholder bitmaps.